During radar device search, the radar shows a found device as soon as any device-info callback arrives, even when parsing fails, returns nothing, or a device was already stored. The radar should show a device only after one has actually been stored in the list.

In the search callback for nType == 1, I currently send mHandler.sendEmptyMessage(0) before building MyJsonParse and calling getDevInfo. The comment there says this is deliberate, so the radar shows a device even if parsing throws IOException or yields null. The result is that setShowDev runs for callbacks that store nothing. It also runs for later callbacks after mDevList already holds its one device. The UI and the list can then disagree.

I am moving the send inside the mDevList.size() == 0 branch, right after mDevList.add(devInfo). The notification then means exactly that one device was stored. The Handler still moves setShowDev onto the dialog's thread, and the single-device guard limits it to at most one fire per search. Whatever setShowDev reads probably needs a look, to confirm it relies on mDevList and not on the message arriving early. A test should check that nothing shows on a parse failure or a null result. It should also check that repeated callbacks send exactly one message.